The firmware transformer logs its "OAD:" messages by joining text and the bike id through a string helper imported from bikedata.Strings. Other parts of the code base already build strings, or are moving to, with the Kotlin runtime's Intrinsics class. We want this file to use that same shared utility, so that there is one string-join path instead of several local helpers. The log output and the download, delete and skip choices must stay as they are.

Today the transformer picks one of three branches. If a download is needed, it fetches the desired firmware version info and chains the download and completion steps. If a Firmware2 is present and the current and desired versions match, or no desired version is set, it deletes the existing firmware. In every other case it skips and returns Unit. Each branch first writes a line through Logger.DEFAULT.log, built with Strings.concat from a fixed "OAD: ..." prefix and the int bikeId. Only that string-building call belongs to a helper I want to retire. At least one other file is being moved off its local Intrinsics import onto kotlin.jvm.internal.Intrinsics, so this file should follow.

I will swap the bikedata.Strings import for kotlin.jvm.internal.Intrinsics and call Intrinsics.stringPlus in the three log calls. I prefer this over keeping Strings.concat as a thin wrapper, because a wrapper keeps the duplicate path alive. stringPlus takes a String and an Object, so the int id is boxed and turned to text the same way. It also renders null as "null", which does not matter here because bikeId is a primitive.

The branch logic, the repository calls and the Single results stay the same. Other callers of bikedata.Strings probably need the same treatment before that class can go; that still needs a search. A test should check, for each of the three branches, that the exact logged message is the prefix text followed directly by the bike id, for example that the download message reads "OAD: Downloading firmware for bike " plus the id. It should also check that each branch returns the same result as before.